The animation and custom-UI samples test only checks that each sample opens and that its code button shows the right source. Nothing checks that the samples themselves work. A play button could stop starting its animation, or the WhatsApp-style chat could drop sent messages or accept blank ones, and the suite would still pass. I want coverage of that behaviour. Pressing an animation's play button should start an animation on its image. The chat should add a typed message, clear the input afterwards, and ignore a message that is only whitespace.

Today the tests in this class go through SampleScreens. They open each sample screen, tap its code button into ActivityAnimationCodePreview or ActivityCustomUICodePreview, and check that the named code is shown. That proves the list is wired to the right fragments and code files. It says nothing about whether a fragment does anything once it is shown. I'll add tests that reach into the shown fragment's view. A small helper can open a sample through SampleScreens.openSample with the screen class, id and name, then return shownFragment(...).requireView(). That way each test starts from the same path the app uses rather than constructing fragments by hand.

For animations I'll check two points rather than every entry. The first is the first sample, 100 "Fade In", where clicking animation100_button should leave an animation set on animation100_imageview. The second is a later one, 107, whose button and image ids are we and demo_ani4. Those names are unclear, but they are what that layout uses. Asserting that getAnimation() is non-null is deliberately loose. Under Robolectric, timing and final alpha values are unreliable, but whether the animation was started is deterministic.

For the chat sample, 300 "WhatsApp", I read the adapter count on chat_list first. Then I set chat_input to three spaces and click chat_send. The count must not change, which pins down that input is trimmed rather than merely checked for emptiness. Next I send a real message. The count must grow by exactly one and the input must read empty afterwards. Comparing against the starting count avoids depending on however many seed messages the sample ships with. No production code needs to change unless these assertions fail.